Setting a downloaded bell as the ringtone, or registering it in the media store, leaves bad data behind. The duration saved with the audio entry comes out as 0 even for a valid file. The media scanner request never points at the file itself, so the scanner may never pick it up. Each call also leaves a media player and a database cursor open, wasting resources every time a bell is installed. The wanted outcome is a real duration on the entry, a scan request for the actual file, and nothing left open afterwards.

Both registration paths create a MediaPlayer only to read the duration. They call setDataSource with bellPath and then ask for getDuration, with a catch that stores 0 when it throws. A player that has only been given a data source is not prepared, so getDuration cannot be trusted there, and the entry most likely always gets 0. I will call prepare right after setDataSource inside the same try. setDataSource can already throw IOException and IllegalStateException, which are the same kinds of error prepare throws, so the existing catches probably cover it, though I will check them. If preparing fails, the fallback to 0 still applies, and I will update the comment to say so.

The player is never released, and neither is the query cursor. In the first method I will release the player once the duration is read and close the cursor after the update or insert, guarding against null. In the second method I will close the cursor at the start of the else branch and release the player after both branches, so it is freed whichever way the code goes. The branch where a row exists still needs a look to confirm its cursor is closed too.

The scan broadcasts pass a content URI: newUri, or the row or table URI in content. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so these requests probably do nothing. newUri can also be null if the insert fails. I will pass Uri.fromFile(k) in every broadcast instead. That always names the file on disk and does not depend on whether the row update worked. RingtoneManager.setActualDefaultRingtoneUri keeps using newUri, because it needs the media store row, not the file. Mp3Utils and the delete handler send the same kind of broadcast, so they get the same treatment to stay consistent.

A test should pin three things. The stored duration should be non-zero for a playable file. Every scan broadcast should carry a file URI for bellPath, whether an existing row is updated or a new row is inserted. Nothing should break when the file cannot be prepared: duration falls back to 0 and the rest of the registration still runs.